The default branch of ActionDispatcher still casts its argument to the unclear type kc.c_2. The API call classes and ApiRequester now take kotlin.coroutines.Continuation. This branch should use that standard type too, so all code passing continuations agrees on one type.

In ActionDispatcher, any kind not listed in the switch, negatives included, falls to the default branch. That branch casts the bound receiver to io.ktor.utils.io.m_2 and calls h with the argument cast to kc.c_2. Elsewhere, the continuation parameter is moving to kotlin.coroutines.Continuation: ApiRequester.f and the constructors of the call classes such as LoginByPasswordCall and GetSettingsCall. So kc.c_2 is probably on its way out here too. If m_2.h is retyped to take Continuation, this cast stops compiling, or it ends up tied to a type nothing else uses.

The fix is to import kotlin.coroutines.Continuation and cast the argument to it. I could keep kc.c_2 and bridge between the two types, but that would mean two names for the same thing. I still need to check that m_2.h's signature really moves to Continuation in the same step. I also need to check for other kc.c_2 casts in the project. A test should send an unlisted kind with a Continuation argument to the default branch. It should check that h receives it without a ClassCastException and that its result is returned unchanged.